When the app is running in the background and the user is logged out, tapping a push notification should open only the login page. Today it also tries to open the message screen behind or over login, so a logged-out user lands somewhere they should not.

In openTarget, once ProcessUtils says the process is running but not alive, the code checks the stored token and phone number. If either is empty it sets intentB to LoginActivity, otherwise to HomeActivity. It then falls through to the shared code that starts intentB and the target activity. So a logged-out tap opens the login page plus the target. The target needs a session, so that is wrong. isAppProcessAlive now means "in the foreground", so a cached process that still holds screens goes down this branch too. That probably makes the case more common.

The simplest fix is to start LoginActivity by itself and return early. I considered special-casing login inside the shared launch code, but that mixes two flows. The receiver's context has no activity task, so the intent needs FLAG_ACTIVITY_NEW_TASK. The logged-in path stays the same. I also need to update the header comment.

A test should cover a cached process while logged out. After tapping the notification, LoginActivity should be the next started activity and MyNotifyMessageActivity should not be started.